The view model keeps an entry that is held back from one page and attached as the next of the first entry on the following page. That field and its accessors are named `dao`, which suggests a data access object and misleads readers. Rename it to describe what it actually holds. Behavior must stay exactly the same.

In MineViewModel, the field `dao` already has a doc comment saying it holds an entry kept back from one page, to be attached as next to the first entry of the following one. The paging source uses it that way. It clears the field on page 1. It stores `current` when `page % 16` is 4 or 11. On the next item it sets `dao!!.next = current`, clears the field, and skips that item. The name `dao` says none of this. I'm renaming the field to `pendingEntry`, with `getPendingEntry`/`setPendingEntry`, and the Kotlin caller becomes `memeViewModel.pendingEntry` through the property accessors. While I'm here, `setPage(int n)` becomes `setPage(int page)` to match the field.

This is a pure rename, so the paging logic stays the same. The main risk is a caller I miss. I still need to search the project for `getDao`, `setDao` and `.dao` on this view model, because a leftover reference would fail to compile. A test should pin down that an entry held at those positions gets the following entry as its `next`, that the following entry is left out of the list, and that page 1 resets the held entry.